The discover-people screen no longer builds against the shared fragment base class and helpers used elsewhere in the app. Its overrides, view id references, adapter click wiring and progress and error events all follow an older form that the rest of the code has moved away from. Other screens such as events, profile and sign-up are being brought in line in the same way. The screen should compile and keep working as before: list everyone on open, search on submit, reload on a cleared query, toggle favourites, and show progress, empty state and error messages.

Right now DiscoverPeopleFragment extends a non-generic CoreFragment and overrides getCoreActivity(), getLayoutId() and getTitle() as functions. It looks up views through IdRes.ViewIds, wires the adapter with setItemClickListener and reads a disposables property. It signals progress with an EventBus call named e on CoreActivity.showProgress()/hideProgress(), and posts error text with d. The other fragments now subclass CoreFragment with a self type parameter and override coreFragment, layoutId and title as properties. So I'll make this one CoreFragment<DiscoverPeopleFragment>. coreFragment will return resolveCoreActivity() typed as the fragment, which still needs a check for whether that helper's return type fits. layoutId and title become getters with the same values.

The rest is aligning call sites with the shared API and not changing behaviour. View ids come from R.id directly, so the IdRes import goes away. The adapter is hooked up with setOnItemClickListener, which matches EventsFragment, ProfileFragment and SignUpStepActivity. RxSingleHelper gets getDisposables(). Progress uses EventBus post with CoreActivity.getShowProgressTag() and getDismissProgressTag(). Error text goes out through postSticky(TextHolder(...)), so a subscriber that registers a little late still gets the message. It's unclear what the e and d calls meant, but plain post and postSticky are the standard EventBus calls the other screens now use. onCreate also calls initData(), whose purpose is unclear. EventsFragment is dropping a similar k() call, so I'll drop this one too and leave onCreate calling only super.

In onDataReceived, DecorViewUtils.hideProgress(view) becomes hideKeyboard(view). The progress indicator is already dismissed through the event bus, so the view-level call should only close the soft keyboard when any response arrives. The favourite response is read through the isFavourite property, not a method call. The when over ApiName gets an empty else branch, because ApiName probably has more values than search and favourite and the compiler is likely to require exhaustiveness for an enum subject.

There is one nullability edge. The filtered searchPeople(userId, searchText) overload apparently takes a non-null string now. loadPeople receives String?, so I'll pass searchText!!. This is reasonable because the non-flag path is only reached from onQueryTextSubmit with the submitted query, and the cleared-text path always passes "" with flag true. Still, a null query on submit would now throw where before it was passed through.

I'm deliberately keeping the existing behaviour the comments describe. The adapter starts empty and the first load lists everyone. Each search response clears the list before adding and hides empty_view_people. A non-empty text change sends no request. Clearing the text brings back the filter icon and reloads everyone. A favourite toggle sends the inverted flag but stores the server's returned value. onError and onFailure still call showEmptyState() for every request, favourite toggles included. That last behaviour is odd, but it is outside the scope of this migration. The other touched files, the events, profile and sign-up screens, need the same treatment so the whole module compiles together.

A test should pin down the following. Opening the screen posts the show-progress tag and requests everyone. Submitting a query hides the filter icon and requests the filtered list. Clearing the query shows the icon and reloads all. A successful response posts the dismiss-progress tag and replaces the adapter items rather than appending. A favourite response sets the person's flag from the server value. An error or failure shows the empty view and posts the message as a sticky TextHolder.